When the reentries confirmation is posted and the server answers with an error or with no Route, the local orders table has already been wiped, so the driver loses every order. Any problem with the response is also hidden, because the task reports success whatever happens. The table should be left as it was when the response is unusable, and the task's result should reflect how the response was handled.

Today setOrders in PostReentriesConfirmationAsyncTask runs a delete on dtb_orders before it looks at the response. After that it can return 402 when Route is missing. So a bad reply leaves the table empty. On top of that, parseResponse throws away the code that setOrders returns and returns 0. It also returns 0 on IOException or any other exception. And mainProc ignores what parseResponse returns. So the caller never sees the failure.

I'll move the delete, with its close and reopen of DtbOrders, to after the Route check, so the table is only cleared once the reply is known to carry orders. I'll keep a full wipe rather than a per-row merge, since this task rebuilds the route from the list it receives. parseResponse will pass on setOrders' code and return 100 on exceptions. mainProc will return that code. The same pattern is being applied to the receipt, return-baggage and center-baggage tasks. A failure partway through the Route array probably still leaves a partly rebuilt table. Tests should pin down that an error reply or a missing Route keeps the existing rows and returns a non-zero code, and that a valid reply replaces the rows and returns 0.